In the Mi descuento vertical list, an active coupon's card only lets the user activate/deactivate it or open its detail. Users want to see how many units of the coupon's product are in their cart and change that count right from the card, without leaving the list. This should be covered by a test.

The coupon cards in the vertical list are bound by CouponsAdapter. Each card shows brand, profit, description and a redeem button that toggles activation (action 1), and a tap opens the detail (action 5). Nothing on the card reflects or changes the cart quantity of the coupon's product. I plan to add a quantity row with "+" and "-" buttons that emit actions 2 and 3. The row shows only when the card type is the vertical list's and the coupon is active, so other list styles keep their look. After each tap I refresh the item so the count updates. The host's handling of actions 2 and 3, the item's quantity field, and the layout ids still need a check.

The test opens the activated-coupons list from home and waits for the Colcafé card. It taps plus twice, then expects cart quantity for product 100202 to be 2 and the card to read "2". It then taps minus twice and expects 0 in both the cart and the card.